The JavaScript bridge's toActivityByClassName opens native screens for whatever page is loaded in the WebView. Once the user follows a link off the home site, pages from other sites can still launch app screens. That call should work only while the page shown comes from the same host as the home address.

Today toActivityByClassName logs and goes straight to building an Intent from the given class name, with the logged-in user taken from CommConfig. It never looks at which page is asking. The WebView can move to any host through links or redirects, and the bridge stays attached the whole time, so screens can be opened from anywhere. I want to remember the host of the page being loaded and let the bridge act only when that host equals the host of cur_url. Reading wv.getUrl() inside the bridge method is tempting, but bridge calls probably arrive on a background thread, where WebView methods should not be called. So I record the host in onPageStarted, parse it with Uri, and keep it in a volatile field so the bridge thread sees the latest value.

I compare with TextUtils.equals because it is null-safe. A null host, such as before any page has started or for URLs without a host, will not match, so the call simply returns. The match is exact, so subdomains are refused too. I need the Uri import, and I should check that TextUtils is already imported. A test should load a page on the home host and confirm the screen opens, then move to a different host and confirm the same call does nothing.